The push-message handler in the GCM intent service is hard to read and easy to misread. A local variable is misspelled as rcvTypr, the extras dump sits in a vaguely named "set", the logger is called through its full package path, and the Base64 helper passes a bare 0 as its decode flag. The same kind of cleanup (typos, magic numbers) is happening across the codebase. I want this code to read clearly, with correct names and self-explanatory constants, and with no change at all to how push notifications are parsed, routed by type or shown.

Today the handler reads the intent extras inside a try block. It logs the extras string through errorhandle.logger.Logg.d, pulls out message, title, rcvType, imgPath, targetUrl and imgInclude, and, when msg is non-null and Config.IS_MAKE_RUNNING() is false, branches on the type code. For 221001 it shows a status-bar notification, for 221002 a popup through NotifyUtil.wakePush, and for 221005 both. The type string is held in a local named rcvTypr, which is a typo of the extra key it comes from. The extras dump goes into a variable called "set". The static getBase64decode calls android.util.Base64.decode(msg, 0), and its comment has to explain that 0 means DEFAULT.

None of this is a bug. It is friction for whoever reads or greps the code next. I am going to rename rcvTypr to rcvType everywhere it is compared, so the name matches the "rcvType" key, and rename "set" to extras. I will call Logg.d and Base64.decode by their simple names, and pass Base64.DEFAULT instead of 0, which lets the comment drop the flag explanation. I will keep the note that the bytes become a String in the platform default charset. That behaviour is unchanged, and changing the charset would be a real behavioural change, not a cleanup. I will also rename the byte array to decoded. I am keeping the log message text " set set " as it is, so anyone filtering logs on it is not surprised.

Using simple names means the file needs imports for Logg from errorhandle.logger and for android.util.Base64. Before adding the Base64 import, I need to check that nothing else in the file already imports or uses a different Base64 class, such as java.util.Base64, because the two would clash. I also need to confirm that no other Logg type is imported. The renames are all local, so nothing outside this file depends on them. getBase64decode stays public static with the same signature, so any callers elsewhere are unaffected.

A test should pin down that behaviour is identical. Each of the three type codes should route to the same NotifyUtil calls with the same decoded arguments. Any other code, or IS_MAKE_RUNNING being true, should still show nothing. getBase64decode should return the same string as before for a known input, which holds because Base64.DEFAULT has the value 0.